The "R" (rename) preset button in the creative inventory hands the current screen to the rename screen through a forced cast to the creative screen type. The rename screen should receive the current screen as its parent without that forced cast, keeping the mixin simpler and less brittle.

In the creative inventory mixin, which extends class_465<class_1703>, the column-2 SmallActionButton labelled "R" opens a RenamePresetScreen through this.field_22787.method_1507. It passes the parent as (class_481) (Object) this. The detour through Object exists only because the compiler cannot see that a mixin class is really class_481, so the cast is forced. If RenamePresetScreen's constructor accepts a broader parent type, which I still need to confirm, the cast adds nothing. It also ties this call site to the concrete creative screen type, and a wrong target type would only show up at runtime.

My fix is to pass this and idx directly and leave everything else in the button unchanged. Before that, I have to check that the RenamePresetScreen constructor's parent parameter is a type the mixin's own supertype already satisfies. I will not touch that constructor here. A test should show that pressing "R" opens the rename screen for the right preset index, and that closing it returns to the creative inventory.